Recording a walk from the pedometer tab does not produce a usable walk. Starting a recording does not start step counting from zero, and stopping it does not reliably stop the accelerometer. Location fixes ("LocationUpdated" and the filtered "PredictLocation") do not reliably reach receivers that listen through the AndroidX local broadcast manager. The step count meant for the running walk is written to the wrong field on the pedometer screen. A recorded walk should store its steps and its log correctly, and the screen should show the live count while the walk is in progress.

Right now `startRecording` only checks the `recording` flag, sets it, and notes the start time and related state. The accelerometer is not registered there and `stepCount` is not reset. The stop path removes location updates and clears `recording` but leaves any sensor listener in place. As a result, the step count for a walk depends on whatever registered the sensor earlier and whatever count was left over. The sensor may also keep running after the walk ends. I want the sensor's lifetime tied to the recording. Starting a walk sets `stepCount` to zero and registers `this` for `stepSensor` at `SENSOR_DELAY_GAME`. Stopping calls `sensorManager.unregisterListener(this)` just before `recording` is cleared. The existing early return in `startRecording` already prevents a second registration when recording is already on. I still need to check what happens if the device has no accelerometer and `stepSensor` is null.

The broadcasts currently go through `g0.a_2.a(getApplication()).b(...)`, a helper whose purpose is unclear. Components that listen for location, such as the screen and the test, register with `LocalBroadcastManager`. So the cleanest fix is to send both intents through `LocalBroadcastManager.getInstance(getApplication()).sendBroadcast(...)`. The action names "PredictLocation" and "LocationUpdated" and the "location" extra stay as they are. This way senders and receivers share one instance. I prefer this over keeping the unclear helper and hoping it routes to the same place. For the same reason, I'm removing the call to `com.google.android.gms.ads.internal.util.a_2.p()` from the notification-channel setup. It has no visible effect on the channel, and an ads-library internal has no place in building a notification channel.

The UI classes now live in `pedometer.ui`, so the imports for `GnssCallback`, `WalkingListener`, `LoggingBinder`, `WalkingRecord`, `MainTaskRunnable`, `PedometerFragment`, `GpsStatusListener` and `LoggingCallbacks` switch from `S1` to that package. `PedometerFragment` separates `todaySteps`, the stored steps for the displayed day, from `sessionSteps`, the steps of the walk being recorded. The service runnable that pushes the count must therefore write `fragment.sessionSteps`. Writing to the old field name would now fail to compile. As before, the count is stored even when no activity is attached, so it survives until the view comes back.

`BatteryReceiver` is now built with just the service. I need to make sure its constructor matches. Whatever the old extra `3` argument selected, presumably a mode, has to become the receiver's fixed behaviour and must not be lost.

The Kalman-filter branch keeps storing the raw fix and only broadcasts the smoothed position. That behaviour stays as it is, and only the transport changes.

The test should use Robolectric with a shadow accelerometer and set stride and weight preferences. It should bind the service to the activity, start a walk from the tab, feed accelerometer events with advancing timestamps, let time pass, and stop. It then checks that the newest walking row is status 1 with a nonzero step count and that its KML log exists. It should also register a `LocalBroadcastManager` receiver and confirm that a delivered fix arrives as "LocationUpdated". Finally, it should check that a second walk starts counting from zero.